The home service news list activity no longer builds against the libraries and shared helpers the app now uses. Its toast calls go through a class and method with unclear names (m_2.j) instead of the toast library's normal entry point. It imports StatusBarUtils from the app's own util package rather than the shared common package. It also calls player view methods for destroying, pausing and refreshing the layout under names the player view does not offer. Please update the activity so it builds again and behaves as before: error toasts appear, and video pauses, releases and switches screen mode correctly.

Today the activity reports load failures in three places: showError, showNetError and showException. Each shows the same base_load_fail_try_again string through m_2.j, then hides contentInitProgressbar. The name m_2.j is unclear and does not match the toast library's public API. The intent is plainly "show a toast", so I'll call ToastUtils.show with the same string. The progress bar handling stays untouched. The other activities and fragments being updated alongside this one make the same swap, and I want the toast call to read the same everywhere.

The status bar helper is moving too. The activity imports StatusBarUtils from com.torberio.activity.util, while the sibling screens now import it from com.galvovex.common.utils. I'll point the import there and leave the call sites alone. That only holds if the shared class has the same method signatures this activity uses, so I still need to check each call against it. I'm not keeping a local copy, because two StatusBarUtils classes would drift apart. The other imports from the common library, DeviceUtils and Logger, stay under com.galvovex.common.util. That singular/plural split looks odd, but the sibling files show it too, so I'll match them and not "fix" it here.

The player view calls are the part that matters at runtime. On exit, if playerView was set because a player went full screen, the activity tears it down and nulls the field. I'll use onDestroy instead of destroyPlayer. When the activity pauses and newsAdapter.isVideoPlaying() is true, it pauses the adapter's player; that becomes pause instead of pausePlayer. In both orientation handlers the code toggles video_layout, sets the screen mode and control view status to Small or Full, then refreshes the layout. That refresh becomes updateScreenLayout instead of refreshScreenLayout. The rest of each block stays as it is, including setOpenGesture(!portrait). I'm mapping one call to one call, not adding a guard or doing extra work around these. I'll confirm that each new method does what its old counterpart did; onDestroy in particular must release the player and not just detach a view.

There are a few edge cases. The teardown stays inside the null check and still clears the field afterwards, so a second call is still harmless. The pause path still checks newsAdapter for null and isVideoPlaying first, so getPlayerView() is only reached when a video is playing. I'm not adding a check on getPlayerView() itself. The orientation handlers still call getPlayerView() several times in a row. If it can return null there, that risk predates this change and is not something I'm changing now.

Beyond compiling, a test should check four things. A failed or offline load shows the load-fail toast and hides the progress bar. Leaving the screen with a full-screen player releases it and clears playerView. Backgrounding the screen while a video plays pauses it. Rotating between portrait and landscape flips video_layout visibility, the screen mode and the gesture setting, and the player lays out again in the new mode.